Nothing pins down what happens when a logged-out user taps the scan button on the bike map: the test covers only the help button sending them to registration. Scanning while logged out should also lead to registration, and a test should lock that in.

The map test in BikeMapJobsTest currently checks that tapping iv_help with no token starts RegisterActivity. After that it stores a token from TestServer.newUser and checks that help asks a logged-in user for the problem. The scan button, iv_scan_code, gets no logged-out check here, so it could start the scanner or do nothing and no test would catch it. I want to tap iv_scan_code before the token is stored and assert that RegisterActivity starts, then let the existing help checks run unchanged.

Scan may reach registration only after some asynchronous work, so I first clear earlier intents with clearNextStartedActivities. Then I wait with TestServer.await until peekNextStartedActivity is non-null, and only then call assertStarted. Without the clear, a leftover intent could satisfy the wait. The comment above the block needs rewording to cover scan too. The RentJobsTest case for unknown bike codes is separate.